Restart lambdas such as the one in ResultCard call updateChangedFlags through a local runtime.RuntimeFunctions helper. They should call the Compose runtime's own function directly. That keeps the changed-flag handling on recomposition in one place and stops it from drifting from the runtime.

Right now ResultCard.h forces the low bit on flags1, passes that result and flags2 to RuntimeFunctions.updateChangedFlags, and then uses the two values when it re-invokes the composable. The same pattern shows up in the settings, snackbar, tip input and editor restart lambdas. My plan is to switch every one of these call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own top-level function. The flag arguments, including the forced bit, stay exactly as they are, so recomposition should behave the same as before. I am not adding a new wrapper or changing the existing one, because either would keep the indirection in place.

In every file I touch I also drop the runtime.RuntimeFunctions import when nothing else in the file uses it. I still need to check whether RuntimeFunctions has callers elsewhere before I delete it. A test should confirm that a restarted ResultCard recomposes with the same flags as it did before the switch.